The proxy edit dialog keeps its auto-start, basic-authentication and power-save sections in the same place as the dialog itself, under lowercase names. Those sections should live in their own file as properly named composables. The recompose callback must still re-invoke each section correctly afterwards, so recomposition keeps working.

DelegatingRecomposeCallback switches on an index. Case 0 calls ProxyEditDialogKt.autoStart, case 1 calls basicAuthentication, and the default calls powerSave. Each call passes the state, the composer, and the flags produced by RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Once the section composables move into a separate sections file and take capitalized names, the methods on ProxyEditDialogKt stop existing. Every branch of this callback would then point at a missing target. So each branch needs to call ProxyEditSectionsKt.AutoStart, BasicAuthentication and PowerSave instead.

I am changing only the call targets. The index mapping, the `| 1` force-rerun bit and the argument order all stay exactly as they are, because recomposition depends on them. The signatures of the moved functions (state, composer, int) still need a check to confirm they match. Any other callers of the old ProxyEditDialogKt names also need updating. A test should confirm that each index re-runs the matching section after a state change.